The base VIP purchase screen forces the goods list into a horizontal row, so subclasses cannot lay out their packages vertically or in a grid. Screens that reuse a single text view for both the price line and the "already paid? refresh" link also end up with the wrong label, because the price text overwrites the link's text. Subclasses should control the list layout, and a shared view should read correctly.

Right now onViewCreated always assigns a horizontal LinearLayoutManager to getGoodsRecyclerView(). That overrides whatever layoutManager a subclass sets in its layout XML, so no screen can show goods in another arrangement. I'll stop setting a layout manager in the base class and leave it to each subclass. The subclass layouts that relied on the default probably need an explicit layoutManager in their XML, or the list renders nothing, so I have to check each of them.

The second problem is ordering. onViewCreated writes the refresh label onto getReCheckVipTextView() and then calls showPayText(). In the signed-in branch, showPayText() writes the price line, or an empty string when no good is selected, onto its text view. When a subclass returns the same view for both roles, the label is lost. I'd rather not ask every subclass to supply two views. Instead I'll have showPayText() own the label. If its target is the same instance as getReCheckVipTextView(), checked by identity, it shows "已支付？点此刷新会员状态". Otherwise it shows the price line as before. The click listener still goes on in onViewCreated.

One side effect: a screen with a separate re-check view no longer gets its label from the base class. That label probably has to come from each layout's XML. A test should cover both setups: a shared view shows the refresh label and keeps it after goods load, and a separate view shows the price for the selected good, or empty text when none is selected.